Our analytics on the challenge selection screen are incomplete. Nothing reports when the screen is shown, and nothing reports which verification method the user picks: government ID with selfie, selfie, phone, NFC card, email, or virtual. Callers need a stable, named analytic for the screen view and one for each method choice, so product can see how users move through the challenge flow.

Inside ChallengeSelection, the nested Page object already builds pages and has a defaultPage. Callers have no plainly named handle for "the selection screen was viewed," and there are no action analytics at all. I'll expose the view as a @JvmStatic `viewed` property that returns defaultPage, so Java callers can reach it. Then I'll add an Action object holding one IdentityAnalytic.Action per method, each built with the shared buildAnalytic helper from Page.viewed plus a fixed key. This keeps every action tied to its page rather than repeating page keys by hand. The real method names aren't exposed, so each action is named after its member.

The actions are getters rather than stored values. That way each access rebuilds from whatever defaultPage resolves to, and I avoid initialization-order trouble between the nested objects. The companion view model is also changing to the new IntentionViewModel type order and to emitType, and its ChallengeStep import is moving. The call sites that fire these analytics probably still need wiring.

A test should check two things. First, that Page.viewed equals defaultPage. Second, that each Action carries that page and its exact key string.